When the device selection dialog is dismissed with the window frame's close button, showDeviceDialog hands back whatever an earlier dialog left in the shared result, or null if no dialog has set it yet. Callers can then act on a stale device list or hit null. Closing by the frame should give an empty selection every time.

Right now `result` is a static field shared by every DeviceSelectDialog instance. Only the close and ok actions replace it with a new model. showDeviceDialog builds an application-modal dialog, blocks until it is hidden, and then reads `result`. If the user closes the window by its frame, neither action runs. The caller then gets the previous dialog's model, possibly with old checked devices, or null on the first use. That stale or null value is the bug.

The simplest fix is to reset `result` to a fresh empty DefaultListModel at the start of showDeviceDialog, before the dialog is built. A frame close then yields an empty model. The close and ok actions still overwrite it as they do now. I considered adding a window listener, but that adds a second path to keep in sync with the actions, while resetting at entry covers every exit. The field's comment must change to describe the new frame-close behaviour. A test should pin two things: a frame close returns an empty, non-null model even after an earlier ok selection, and the ok action still returns the checked devices.